The navigation drawer screen does not build. Its drawer toggle setup, the touch handling on the drawer list, the toolbar title updates and the back-button handling all call methods with unclear one-letter names that the support library's drawer, list and action bar classes do not have. The list's touch listener also overrides methods the listener interface does not declare. The screen also still refers to the recharge screen by a misspelled class name. The drawer should compile and behave as intended: each row opens its screen with the right title, and back closes an open drawer first.

The activity wires a DrawerLayout to the toolbar with an ActionBarDrawerToggle and fills a RecyclerView with the drawer rows. It then adds an item touch listener. In that listener's intercept method it finds the child under the touch, and if the gesture detector confirms a tap it closes the drawer and reads the row's position. Rows 0 to 3 swap in a fragment and set a toolbar title. Rows 4, 5 and 8 set a title and open a link when the network is up. The method returns false at the end, so scrolling still works. Back closes the start drawer if it is open; otherwise it starts NotificationAct and finishes.

The logic is sound, but almost every framework call uses a name that is unclear and does not exist on the real classes: `a(toggle)` on the drawer, `a()` on the toggle, `b()` on the drawer, `f(child)` on the list, `g()` for the action bar, `a("...")` for the title, and `g`/`f` with GravityCompat.START in back handling. The anonymous OnItemTouchListener overrides `a` and `b`, which the interface does not declare, so the object does not implement it. The import and the uses of RecahrgeFragment also need to match the recharge fragment's correct spelling, RechargeFragment. That class is probably renamed elsewhere in the same effort, and I should confirm it.

I map each call to the public API by its arguments and the comments around it. For the toggle I use addDrawerListener rather than the deprecated setDrawerListener, so other listeners are not replaced, and then syncState. The listener overrides become onInterceptTouchEvent and onTouchEvent. For the row index I pick getChildAdapterPosition over getChildLayoutPosition, because the branches are meant to pick adapter items. Inside the tap handler I use closeDrawers(), since the call takes no gravity. In back handling, which does pass GravityCompat.START, I use isDrawerOpen and closeDrawer. Titles go through supportActionBar and setTitle. The position branches, titles and link behaviour I leave exactly as they are.

There are some edge cases. getChildAdapterPosition can return NO_POSITION while the adapter is updating. Then no branch matches, and the tap only closes the drawer, which is acceptable. supportActionBar is still force-unwrapped, so this relies on the toolbar being set as the support action bar earlier in onCreate. A touch outside every row gives a null child, and the listener falls through to return false as before. The separate ifs test distinct positions, so at most one branch runs per tap.

Other parts of the project are moving the same way. Sibling code now uses com.android.volley and Kotlin property access on AdHelper, such as `AdHelper.appVersion`. This file reads `AdHelper.appVersion` and calls `AdHelper.isNetworkAvailable(context)`, but a new list fragment calls `AdHelper.instance.isNetworkAvailable`. So I still need to check which form AdHelper actually exposes. The third OnItemTouchListener method, onRequestDisallowInterceptTouchEvent, also needs a look to be sure it is declared with the right name.

A test should pin down the behaviour, not the names. Tapping row 0 shows BUcketFragment with the title "My Job". Row 1 shows the recharge fragment with "Paytm". Row 2 gives "Paytm Statement" with FragmentHistory, and row 3 gives "My Chain" with GroupFragment. The drawer is closed after each of these taps. A vertical swipe on the list still scrolls instead of selecting. Pressing back with the drawer open closes it and leaves the activity running. Pressing back with it closed starts NotificationAct and finishes this screen.